The helper functions in the shared binding adapters file have grown inconsistent names. The same job goes under different names depending on the screen: visibility is bindVisible in one place and bindTextVisible in another, and a stroked rounded background is setStrokeBackground, setShapeColor or bindStrokeBackground. Some helpers use a bind prefix and others use set. This makes the shopping cart, attribute and message bindings hard to read, and it invites near-duplicate helpers that drift apart. Each behaviour should have one clear name, and every binding class should call that one name.

Today this shopping cart fragment binding calls several helpers on BindingAdaptersKt that all use a bind prefix. bindVisible drives ivIcon, rlEmptyState, llEdit and rlSettleBar. bindTextVisible drives tvEdit and tvDelete. bindGradientBackground styles llSelectAll and tvSettle with the same colour pair, angle 270 and a pt_22 radius. bindRefreshing and bindRefreshListener handle refreshLayout. Other bindings in the module call the same kinds of helpers under other names. The attribute view holders use setStrokeBackground and setCornerRadius. The goods item uses setShapeColor and setShapeRadius. The invalid-goods header uses setShapeColors. The message item uses bindImageUrl, bindGone, bindRoundBackground and bindStrokeBackground.

The cause is naming drift, not broken behaviour. Each screen picked its own verb and noun for helpers that take the same kind of arguments. Look at setStrokeBackground, setShapeColor and bindStrokeBackground: all three take a stroke width, a stroke colour, a fill colour and a corner radius, in that order. setShapeRadius and bindRoundBackground both take a colour and a radius. I want one name per behaviour, in a single set-style scheme. The stroked background becomes setShadowStyle. The colour-and-radius fill becomes setBackgroundShape. The per-corner version becomes setCornerRadii. Corner rounding settles on setRoundCorner, which already exists. The visibility, gradient, refresh and image helpers get set or load names to match.

I could keep the old names as thin aliases that forward to the new ones. That would leave the duplication in place, and readers would still find two spellings for one thing. Renaming the call sites outright is cleaner. The functions are Kotlin top-level helpers, so Java sees them as static methods on BindingAdaptersKt, and every caller has to move at once or the build fails. That also lets the compiler find any call site I miss.

The main risk is folding bindTextVisible into the same visibility helper as bindVisible. tvEdit and tvDelete then go through the one helper that llEdit and rlSettleBar use. Before I merge them, I need to read both implementations. If bindTextVisible did anything extra for text views, or hid with INVISIBLE where the other uses GONE, the edit bar layout would shift. The same goes for the stroked-background trio: their bodies need a look to confirm they build the same drawable before they become one function. bindGone has to stay separate from the visible helper, because the two take booleans with opposite meanings.

Other things have to change along with this. The adapter file itself needs the renamed functions, and any further binding classes or layouts that call the old names need updating too. The @BindingAdapter attribute strings used in layout XML are probably meant to stay the same, so layouts need no edits, but I should confirm that rather than assume it. The dirty-flag masks and the branch structure in this file stay as they are. In particular, the refresh listener stays under the 0x1800 mask so it is still rebound when a new click handler is set. The gradient setup stays in the setup-only block.

A test should pin down the behaviour of the merged helpers, not their names. Toggling editMode should show llEdit and tvEdit and hide tvDelete and rlSettleBar, and the reverse for the other value, with the same visibility constants as before. The empty-state view and icon should still follow their flags. Refreshing should still mirror the refreshing value. Setting a new click handler should still rebind the refresh listener. The stroked and rounded backgrounds should produce the same drawable properties as the helpers they replace.